The register screen's coroutine blocks are built on a homegrown suspend-block base instead of the standard Kotlin coroutine lambda machinery. AutofillCollector, which mirrors each incoming Boolean into the view model's isLoading flow, should run on the standard runtime with properly typed function interfaces.

AutofillCollector currently extends SuspendBlock from a local continuations package and implements a raw Function2. The neighbouring RegisterFlowsCollector is moving to kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function1<Object, Object>. It is also dropping its hand-rolled FlowBranch array plumbing in favour of FlowKt.combine, which emits true only when both the email and password validation states are Valid. Keeping AutofillCollector on the old base would leave the package split across two coroutine runtimes, so I am switching its superclass to SuspendLambda and giving Function2 explicit Object, Object, Object type arguments. That matches what the standard runtime expects for an arity-2 suspend lambda.

The fields, value and this$0, stay as they are. I still need to check that the create, invoke and invokeSuspend signatures agree with what SuspendLambda declares, and that nothing else still depends on SuspendBlock. A test should pin down that each Boolean the collector receives ends up in isLoading unchanged.